The value classes hard-code their syntax codes as bare numbers, such as 1 for distinguished names, in both constructors. Comments exist only to explain what each number means. The codes should be readable where they are used and should share one definition, so the two constructors cannot drift apart.

JCDistnameValue sets syntax to the literal 1 in its no-argument constructor and passes 1 to super in the other one. A comment explains that both use syntax 1. The same pattern repeats across the sibling value classes: counter uses 22, email 14, path 15, replica pointer 16, and so on. So the meaning of each code lives only in comments, and keeping the two constructors consistent depends on someone noticing both literals. I want a named constant, SYNTAX_DIST_NAME, on JCValue, where every subclass can reach it. Then both constructors refer to it, and the "syntax 1 in both constructors" part of the comment can go. The note that distName starts empty and toNumber returns 0 still earns its place.

The value must stay 1 so nothing on the wire changes. I should check that the constant's value matches the old literal for each class I touch, since the siblings change in the same pass. A test should pin down that both constructors yield syntax 1, which is what the old literal gave.